The two-column dictionary picker has two bugs. First, when the dictionary loads with no entries and there is no current value, it fails instead of leaving both columns empty. Second, when the user scrolls the first column to a new entry, the second column keeps its old index even though its list has been rebuilt. That index can point past the end of the new list or at the wrong item. It should reset to the top.

When modelValue is empty, the initialization path takes dataSource[0] and builds dataSourceSecond from it. If the loaded dataSource is itself empty, that indexing fails. The fix is to return early when dataSource.length is 0, before touching element 0. The columns then stay empty and pickerIndex is left as it was, which matches the existing behaviour of this no-value path. I should also check that the branch handling a non-empty modelValue does not index dataSource in a similar way; that probably needs a separate look.

In `change`, pickerIndex is copied straight from event.detail.value, and the second column is rebuilt from the chosen first entry. The second index reported by the event belongs to the old list. To fix this, I compare the previous first index with the new one before overwriting pickerIndex. I treat an empty previous pickerIndex as "changed". When the first index differs, I set pickerIndex to the new first index paired with 0. When only the second column moves, I keep the event's value as it is.

Tests should cover these cases:
- An empty load with no value does not fail and leaves the columns empty.
- Changing the first column resets the second index to 0.
- A second-column-only change keeps the reported index.
- The first change from an empty pickerIndex resets the second index to 0.